Composable slots and client handlers in this class are typed with short, unclear function interfaces (a61, b61, c61) instead of the standard Kotlin function types. Other code already builds its lambdas as the standard two-, three- and four-argument function types, so passing them to `decorationBox` or registering them through `i` needs awkward casts, or fails with a ClassCastException. Slot and handler parameters should accept the standard Kotlin function types of the matching arity. This lets ordinary lambdas pass straight through, and a handler of the wrong type should still fail as it does today.

Today `decorationBox` takes `innerTextField`, `label`, `trailingIcon` and `supportingText` as `a61`, and `i(xe1 client, gr3 handler)` casts `handler` according to `kind`. Kinds 14, 16, 17, 23 and the default branch cast to `b61`, kind 18 casts to `c61`, and kind 24 casts to `a61`. The doc comment says a mismatched handler makes the ClassCastException propagate unchanged. The callback is then passed into `g4`, `yw2` or `f6` and registered on `client.j`, or used further in the kind 14 and 23 branches. The trouble is that neighbouring code, such as the screens and the view model, now types its lambdas as `Function1`/`Function2`/`Function3`. A lambda of that shape is not necessarily an `a61` or `b61`, so the cast breaks or callers have to adapt.

From the usage I read the arities as follows. `a61` is invoked with two arguments, as in the `(scope, k)` lambda and the measure function, so it maps to `Function2`. `b61` maps to `Function3` and `c61` to `Function4`. I want to swap each type for the standard interface of the same arity and update the doc comment to match. I could instead make the opaque interfaces extend the Kotlin ones, or wrap incoming lambdas in adapters. Both keep a second type alive and add indirection at every call site, and the surrounding code is already moving to the standard types.

What else has to follow is where the risk sits. `g4`, `yw2` and `f6` probably store and invoke the callback, so their constructor parameter types need a look. Any call through the old method names (`j`, `i`, `l`) becomes `invoke`, as already happens in the measure policy and the screens. Callers of `decorationBox` and `DetailRow` also have to pass standard lambdas. Not every place that implemented the old interfaces may also implement the Kotlin ones. I need to find any class that implemented `a61`/`b61`/`c61` and check that it implements the matching `FunctionN`, or the casts in `i` start failing at runtime.

A test should register a handler for each branch of `i`: kinds 14, 16, 17, 18, 23, 24 and an unlisted kind. Each handler is a plain lambda of the right arity, and the test checks that it lands on the intended phase. Another case passes a handler of the wrong arity, for example a `Function2` for kind 18, and asserts that a ClassCastException still comes out unchanged. For `decorationBox`, a rendering test with ordinary two-argument composable lambdas for the slots should confirm they are invoked.